The news tabs misbehave as you move between them. Coming back to a tab that already has stories fetches another page and appends it. A tab whose view is rebuilt shows the last page twice. Once a page request fails, scrolling to the bottom never loads more. Each tab should fetch its first page only when it is empty and no request is pending, keep its list as it was on return, and allow a failed page to be requested again.

Today `setUserVisibleHint` calls `loadApis(getPage)` every time the tab becomes visible and an activity exists. It ignores whether the list already has items and whether a request is still out. `observeViewModel` registers its observers against the fragment itself, so each time the view is rebuilt it adds another set. Every extra `getCatNewsList` observer is handed the last page again and appends it. `isLoadingMore` is cleared when a request starts and set again only when a non-empty page arrives. After an error it stays false, and the scroll listener never asks again.

I will reuse `isLoadingMore` rather than add a separate flag. The visibility hint will request only when the flag is true and `allNewsDataList` is empty, and it clears the flag just as the scroll path does. The error observer sets the flag back to true. Switching observers to the view's lifecycle would not help, because a fresh observer still receives the cached page and appends it to a list the fragment keeps. So I return early when `getCatNewsList.hasObservers()`. That check probably assumes nothing else observes that LiveData, which I still need to confirm.

An empty first page leaves the flag false, so the tab stops, which matches how paging already ends. A failed first load leaves the tab retryable on the next visit. The same edits go into every NewsDataFragment variant. Tests should pin three things. Revisiting a loaded tab sends no request. Rebuilding the view does not duplicate items. A scroll after an error triggers a new request.